When someone blocks a contact from the chat inbox, or from the participant sheet, the app reports success no matter what the server answers. If the server refuses the block, for example because the other person already blocked them and the conversation is gone, the user still gets the success message. Only a reply the server actually accepted should count as done, and a refusal should show the server's error message instead.

At the moment, ChatInboxFragment's onPostExecute counts any reply as success if its text contains "status". RelationFragment's handleBlockResult does the same through StringsKt.contains. The value of the field is never looked at, so a reply reporting failure still contains "status" and is treated as done. The fix is to parse the reply as a JSONObject and accept it only when getString("status") equals "1", ignoring case. Unparseable text or a missing field throws JSONException, and a null reply is checked before parsing; those cases should fall to the failure branch rather than crash. A looser substring check such as looking for "status":"1" would break on differences in spacing or quoting, so I'll parse the JSON instead.

Both screens need the same rule. Each test should reproduce a real refusal. The other user blocks first through the backend, using RiwayatTest.call with ApiClient.BLOCK_USER_PATH, and then the current user blocks from the UI. The inbox test asserts the toast reads "Data tidak ditemukan, coba beberapa saat lagi". The relation test asserts "Blokir berhasil" never appears and that the same refusal message does.